The dialogs class has several fields whose names contradict what they hold, which makes the code misleading to read. The id of the button that closes a dialog without a reply is called "pending", the message shown when no control mode is selected is called a cached setting, the title of the dictionary-download failure alert is called a "disabled" title, and the download percentage passed to the view-action callback is called "action". Please give these names that say what they actually are, so the dialog and dictionary-download code is easier to follow. Behaviour must not change.

Every populate method in this class sets `pendingButtonId` to `R.id.ButtonCancel`, and the click handler compares the clicked view's id against it. If they match, the reply-building block is skipped, `resultBytes` stays null, and the dialog closes with no reply. Nothing about that id is "pending". It is simply the cancel button's id, and the comment on the field already says so. I am renaming the field to `cancelButtonId`, and I am updating the comment in the click handler that refers to the field by name.

`cachedSetting` is read from the string list during the options dialog setup. Its only use is in the `default` branch of the control-mode switch, where `AppUtils.showMessage` shows it and then returns. The field comment already calls it the message shown when no control mode is selected, so `controlModeMessage` fits. The field is package-private, which means another class in the package could in principle read it. I still need to check for outside references before renaming. I expect there are none.

`disabledTitle` is loaded next to the other dictionary strings. It is then used only as the title of the alert that appears when a dictionary download fails, and as the first line of that alert's message before the status text. Calling it "disabled" suggests a label for a disabled list item, especially since it sits right next to `enabledLabel`. `failedTitle` matches its real use. I will also correct its comment.

In `onViewAction`, the third parameter is named `action`, but in the dictionary button case it is the download percentage. That case sets the button text to `progressFormat`, followed by the value, followed by "%". It also disables the button until `onItemUpdate` runs. I am renaming the parameter to `progress` and adjusting the comment. Because the method overrides an interface method, a parameter rename does not affect the signature or any callers. I will still look over the other cases in that switch. If any of them reads the parameter for some other purpose, `progress` could be misleading there too, and I would rather find that out now.

I am considering two alternatives. The first is leaving the names alone and only improving the comments. The comments already describe the right meaning, though, and the names contradict them, so the names are the real problem. The second is introducing something like a shared constant for the cancel id. Every site assigns the same `R.id.ButtonCancel`, but the field exists so the click handler can compare against it. That is a larger design change than this cleanup needs. Keeping it as a field, just under an honest name, changes no behaviour. The order in which strings are read from the lists also stays the same. Only the identifier receiving each value changes, so the index arithmetic is untouched.

Nothing observable should change, and any test should pin that down. A click on the cancel button should still close the dialog without a reply. A click on OK should still build one. A control mode outside the handled values should still show the same message and return early. A failed download should still produce an alert with the same title and message composition. A progress callback should still show the prefix followed by the percentage and a "%" sign, with the button disabled. If the project compiles, that also confirms no stale references to the old names remain in this file.